The books list screen has drifted out of step with the library view model and the list observers that feed it. The observers expect fields the fragment does not yet have, and it still calls calls with unclear short names. Long-pressing a book does nothing. A dialog queued while the screen was paused comes back on every resume. Marking a book completed while a filter or search is active can drop the wrong book. A book hidden while hidden books are off still turns up in later filter or search results. All of this should behave correctly.

Today the fragment holds a BooksListViewModel and starts loading by calling loadAudiobooks in the view model's scope. The observers now read fragment fields that do not exist here: BooksListObserver reads unusedAudiobooks and passes showAudiobooksByFolder to containsBook and indexOfBook, and BooksListObserver2 clears and fills unusedAudiobooks. So the fragment needs both as plain public vars. It also has to hold a LibraryViewModel and start loading through LoadAudioFilesCoroutine. Search matching uses title, but the model's name field is now bookName, so every filter branch changes to bookName and keeps the case-insensitive contains.

Several calls use short names whose meaning is unclear: d on LiveData, F0 and Q0 with u() on the dialogs, m0 on the RecyclerView, and j, k, l on the Snackbar. From their arguments and context they are observe, setting arguments, show on the parent fragment manager, smoothScrollToPosition, and make, setTextColor, show. I write them as those calls so the code reads plainly. Behaviour stays the same: an unsynced book still only gets a short Snackbar, and the white text colour of -1 is kept.

The completed toggle calls allAudiobooks.removeAt(position), but position comes from the adapter. The adapter shows the filtered list, so with a filter, favourites or search active the index points at a different book in allAudiobooks, or past the end. I remove by id instead; that holds no matter which list the row came from. The hide toggle only updates the database and the adapter, so the book stays in allAudiobooks and comes back the next time the list is rebuilt. The load already sends hidden books to unusedAudiobooks unless hidden books are shown. When a book is hidden and showHiddenAudiobooks is false, I remove it from allAudiobooks by id and add it to unusedAudiobooks. I add it only if removeAll actually removed something, so it is never listed twice. When hidden books are shown, it stays where it is.

onResume shows every pending dialog but never empties pendingDialogs, so each later resume shows them all again. I clear the list after the loop. Long-press needs an onItemLongPress handler. The adapter now calls it from the row's long-click listener, and ItemActionListener probably has to declare it, which still needs a look. The handler builds a LongPressAudiobookDialog with the book serialized under KEY_AUDIOBOOK and sets this fragment as its action listener. It shows the dialog right away when resumed and otherwise queues it, the same pattern the folder-selection alert uses. onResume already knows how to show that dialog type.

The part of onResume that reapplies the selection and rebuilds the shown list from allAudiobooks is useful outside resume too, for example after the observer merges a scan, which is probably why a caller wants it. I move it into a public updateList and have onResume call it after handling the dialogs. I prefer this to duplicating the filter logic a third time.

Tests should cover these cases. Hiding a book with hidden books off moves it from allAudiobooks to unusedAudiobooks exactly once, and with hidden books on it stays. Marking a book completed while a filter is active removes that book and no other. A dialog queued before a resume is shown on the first resume and not on the second. A long press while not resumed queues the dialog, and while resumed shows it. A search for "ring" still matches "The Ring" by bookName, regardless of case.